When a user drags a table column to a new position, the sort-permission check in the table template looks up the per-column "sortable" flags by the column's current on-screen position instead of by the column it really is. A column that must not sort can then be sorted, and a sortable one can be refused. Sorting should follow each column's own flag, however the columns are arranged.

In TableTemplate, sortTable sets the header icons by view index and converts the requested columns to model indices for the sort itself. The permission check, verifySortRequest, still indexes the sortable array directly with the view indices it receives. Those flags are per model column, so once moveColumn has reordered the columns the check reads the wrong flag. It also skips any index at or past sortable.length, which treats a column with no flag as sortable. I'll convert each requested index with convertColumnIndexToModel inside the loop and refuse columns past the end of the array, because they have no sort header. An empty request still passes. I'm not converting before calling verifySortRequest, because the icon update still needs view indices. The comment in sortTable needs updating to say that permissions now use model indices.

The test builds a table from the XML fixture, where Name sorts and Value does not. It adds rows ("b","1") and ("a","2"), moves Value before Name, then asks to sort view column 0 (Value) and then view column 1 (Name). The Value request must be refused. The Name request must go through, which leaves "a" in row 0 at view column 1. Under the old lookup, view index 0 picks up Name's flag and view index 1 picks up Value's, so the first request would be let through and the second refused.